LegalCheckUtils and the base activities call the event bus and RxJava through short, unclear names such as EventBus.c().k(...), fo.c_2 and ao.c_2.c().u(...). This is hard to read and maintain. The code should use the libraries' real public API names, with no change in behaviour.

When no legal check is due, LegalCheckUtils posts a LegalCheckResult with EventBus.c().k(...), and fetchLegalLink returns an fo.c_2. From the other changed files, c().k looks like the sticky post. Those files switch ao.c_2.c().u(...) to removeStickyEvent, fo.c_2 to io.reactivex.disposables.Disposable, fo.b_2 to CompositeDisposable, and bo.p_2 to io.reactivex.Observable. So I will call EventBus.getDefault().postSticky(...) and make fetchLegalLink return a Disposable. It has to be sticky, because the base activities' onEventMainThread(LegalCheckResult) handlers remove the result as sticky. A plain post would be lost if no activity is registered yet.

Callers that keep the return value of fetchLegalLink need to store it as a Disposable. Those callers still need a look. The unclear eo.a_2.a() scheduler and the disposables.a(...) calls stay as they are here. A test should check that the not-due path posts a sticky LegalCheckResult with true and the current isLegalCheckEnabled() value, and that getStickyEvent returns it until a handler removes it.